The device code screen binding types its binding component as getDoubleValue, a name that says nothing about what the parameter is. It should take the standard DataBindingComponent, as the other data binding classes are meant to, so the bindings read clearly and match the androidx API.

DeviceCodeBinding declares the bindingComponent parameter of both its private and public constructors as getDoubleValue. It then passes that value to the DeviceBindingBase constructor and to mapBindings, which maps 10 slots. The type name is unclear and hides the fact that the value is a data binding component. The same parameter type appears across many binding classes, including ImageFrameBinding, NativeApi, SplitTransactionBinding, ContactDataBindingImpl and the search bindings, so changing only this one would leave the code inconsistent.

I import androidx.databinding.DataBindingComponent and use it in both constructors here. I keep it non-nullable, as the current declaration is, even though several sibling classes use the nullable form. DeviceBindingBase and mapBindings must accept DataBindingComponent too, which probably means their signatures change with this, and that needs a check. Callers that build DeviceCodeBinding should also be checked so they pass a DataBindingComponent. A compile of the whole module is the real test, and after that a quick inflate of the device code screen to confirm the views still bind.